After loading a saved game, the next new person can be given an id that is already in use. The loaded humans' ids can have gaps, and the player's own id also counts. New ids must always be unique after a load so saved records don't collide.

When people are loaded, Human.counter is set to the number of rows read from the database, as the comment there says the other counters do. Ids are not guaranteed to be dense. If any person was removed, or ids otherwise skip, the count falls at or below an id that still exists, and the next Human created reuses it. The player's status row also carries an id from the same sequence, and loadToStatus reads it without touching the counter. That probably lets a new human collide with the player.

I'll set the counter one past the highest id among the loaded people instead of using the list size. loadToStatus then raises it if status.id is at or above it. The storage loader has the same size-based pattern, and I'm changing it there as well. A test should load people with gapped ids, including a player id above all of them, and check that the next id is one past the maximum.